The quiz state has two reset methods, `reset` and `reset2`, and the name `reset2` gives no hint of how it differs. It actually keeps `bestProgress` (and `nextQuestionId`), while `reset` also clears `bestProgress`. Anyone overriding the `resetExtras` hook or calling a reset has to read the code to learn which one preserves the best score. The method should get a name that says what it keeps, with behaviour unchanged.

At present `reset2` in QuizState calls `resetExtras`, clears the current question, and resets per-run state. It leaves `bestProgress` alone. Its callers are the constructor, `refresh` (when `needsReset()` is true, after clearing `resetOnStart`), and `reset`, which then sets `bestProgress` to 0. `isComplete` depends on `bestProgress` surviving this partial reset. The doc comment on `resetExtras` and the comment in `isComplete` both refer to it by the name `reset2`. The only difference between the two resets is whether the best progress survives, so I am naming the method for that: `resetKeepingBest`. I am not merging the two into one method with a boolean parameter. That would change the signature that `reset` overrides from ModeState and would make call sites less readable.

The rename is purely mechanical. I update every call and every comment that mentions the old name. The method is public, so other classes probably call or override `reset2`, and subclasses may override it too. Those need a project-wide search and the same rename, or the code won't compile or an override will silently stop taking effect. Tests should check that behaviour is unchanged. After `resetKeepingBest`, `isComplete` should still report true once the goal was reached, and `reset` should set `bestProgress` back to 0.